The wish detail screen can crash when it decides whose wish it is showing. In three places, it compares the wish owner's ID with the current account's ID: in the carousel setup, in the match-fetch branch, and in getSmartMatchItemSize. If there is no logged-in account, or the wish has no owner info attached, that comparison dereferences null and the screen dies. It should instead treat such a wish as someone else's and carry on normally. All three places should keep giving the same answer, because the item count has to match the list that was fetched.

Right now WishDetailView repeats the same ownership check inline, comparing mWish2Info.getUserInfo().getID() against UserProfile.getMyAccountInfo(mContext).getID(). The carousel setup does it twice in one condition. The branch that picks products versus other wishes does it once more, and so does getSmartMatchItemSize. Neither side is null-checked. UserProfile.getMyAccountInfo can probably return null when the user is logged out or the profile isn't loaded yet. A wish may also arrive without its user info. Either case throws a NullPointerException on this screen.

I'll pull the check into one private helper on the view. It fetches the account once into an AccountInfo local and returns true only when that account is non-null, the wish's user info is non-null, and the IDs are equal. Guarding each call site separately would leave four copies to keep in sync. The code comments already warn that getSmartMatchItemSize "must stay in step" with the fetch choice, so a single source of truth matters more than usual here. The helper returns false when either side is missing, so those views fall into the "someone else's wish" path. That means mMatchType becomes the wish search, and the item count comes from mMatchWishList, which matches what a viewer without ownership should see. I'm assuming mWish2Info itself is non-null wherever these paths run, as the existing code already does. AccountInfo needs to be imported if it isn't already.

A test should cover four cases: owner with matching IDs gives the product path, a different user gives the wish path, a null account gives the wish path without crashing, and null user info gives the wish path. In each case, getSmartMatchItemSize should read the same list that the fetch branch chose.